The ValueStore accessors are being renamed, so the plain getInt on the shared store no longer exists under that name. The two PooledItem paths that reload a primary value before inserting bits still call getInt and no longer compile. They should use the renamed int getter, and behaviour should stay exactly as it is.

PooledItem has two paths that write through a ProtocolDecoder. When enabled is set, each one reloads pooleditem.primary from AbstractRequestQueue.sharedCache.getInt, using the decoder's component and a dummy int, and scales the result by -1631067631. It then feeds the scaled-back value into insertBitsChecked. The ValueStore accessors are being renamed: the wrapped int getter taking (ScriptState2, int) becomes getIntValue in DataAccessor and ValueAccessor. After that, sharedCache.getInt no longer resolves as the ValueStore getter. The fix is simply to call getIntValue at both sites. The dummy constants, the -1631067631 and -1396486415 scalings, and the reload-before-insert order all stay as they are.

I keep the wrapped variant rather than switching to the unwrapped peekIntValue. That way errors are still reported through the wrapper, as they are today. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that with enabled on, the insert starts from the cached value and not from the stored one, and that the value reloaded at both sites is unchanged.